The restart lambda that re-invokes composables on recomposition still routes three of its cases through the project's own wrappers: a lazy-layout helper, a styled-surface helper and a dialog helper, all built on the in-house two-argument callback and its option and style types. Those wrappers and the callback interface are being retired across the codebase in favour of the standard Kotlin function types and the Compose library itself. When a lazy layout, themed content or popup recomposes, it should restart the same library composable it first ran, with the same arguments in the same order, and no dependency on the retired types should remain.

In ComposeContentWrapper's dispatch, case 0 restarts through ComposeUtils.lazyLayout with a Callback2 and a Prefetcher, case 1 through ComposerUtils.styledSurface with surface style, shape and tone, and case 2 through Dialogs.dialog, which takes arg1 as options and arg0 as its callback. Every case passes updateChangedFlags(changed | 1) so the restart is forced rather than skipped, and changed2 is passed through unchanged. I keep that flag handling exactly as it is; only the targets and casts move.

Each case maps onto a library composable: case 0 onto LazyLayoutKt.LazyLayout with a Function0 item provider, a Modifier, a LazyLayoutPrefetchState and the measure-policy Function2; case 1 onto MaterialThemeKt.MaterialTheme with ColorScheme, Shapes and Typography; case 2 onto AndroidPopup_androidKt.Popup with the position provider taken from arg1 and the dismiss Function0 from arg0, then PopupProperties. I preserve the arg1-then-arg0 order in case 2, because the restart has to reproduce the argument order of the first call, and the existing comment about that order stays. Keeping the restart calling the library directly, instead of writing thin local shims with the new types, avoids yet another wrapper layer that would need retiring later.

The risky part is the casts. The restart only works if whatever stored arg0 to arg3 now stores objects of the new types, otherwise recomposition throws a ClassCastException far from the cause. In particular case 0 and case 2 now expect a Function0 in arg0, not a two-argument callback, so every place that builds this lambda with kind 0, 1 or 2 still needs a look. Elsewhere, tasks such as ComposeContentTask and ComposeStatusTask move from Callback2 to Function2, and the send-event task's sink calls invoke instead of send, so the callback interface can go away entirely once the remaining users are checked.

A test should force recomposition of each of these three kinds and assert that the matching library composable runs again with the original arguments, with the popup case confirming that the position provider and dismiss callback are not swapped, and that restarts are not skipped.